The phone-boost reminder reads memory usage through a class named TemperatureTask, even though it has nothing to do with temperature. The name misleads anyone reading the alarm receiver or the task. The class should be named for what it actually does, with its behaviour unchanged.

In AlarmReceiver, when the bundle carries "alarm phone boost", the code sets the phone-boost alarm time, reschedules the alarm for 1800000L ms, and runs TemperatureTask. The task is an AsyncTask yielding ActivityManager.MemoryInfo, and its own doc comment says it reads used and total memory off the main thread for the phone-boost reminder. The callback then notifies when used over total, as a percentage, exceeds 70. So the only problem is the name, which suggests a thermal reading next to BatteryInfoTask. I will rename the class and its constructor to MemoryInfoTask, keep it in app.cache, and leave its body and Callback alone.

Here I only need to update the import and the constructor call. The lambda, the comparison and the notification path stay as they are. Other references to TemperatureTask elsewhere in the project still need a look so the build doesn't break. No new logic needs testing, though a check that the reminder fires above 70% memory use would show nothing regressed.